SMS verification template IDs are hard-coded as bare numbers (384015, 384018, 384020, 384023) in each screen that requests a code. This is easy to mix up and hard to change. The ID for each purpose (register, login, password recovery, phone binding) should live in one shared, named place.

In the register screen, the phone-code button checks the number with XMChecker.checkPhone. If the number is valid, it calls XMHttpManager.sendSms(mobile, 384015) and starts phoneCodeTimeCount. The login screen does the same with 384018. Password recovery and change-password both pass 384020, and phone binding passes 384023. The only thing tying a number to its purpose is a comment. That comment already has to warn that register and login differ, which shows how easily they get swapped.

I'll reference named fields under XMConfig.SmsTemplateID (register, login, forget_password, bind) from every call site. I'll reword the register comment to talk about templates instead of raw numbers. Each field must hold exactly the value its call site uses today, or the backend will send the wrong SMS. The control flow stays as it is: validation first, then send, then start the timer. A test should check that each screen sends its original ID. It should also check that change-password and forget-password both resolve to forget_password.